The blacklist screen still sends its actions (user view actions, the retry/load click and back presses) through an older way of pushing values into its action channel. The rest of the code has moved to the channel's current update-style API. The screen needs to follow that API so it keeps building and its actions still reach the presenter.

BlacklistView casts chanViewAction to Channel2<Any> and calls onViewAction on it in three places. viewActionHandler forwards any BlacklistAction, the retry click listener sends BlacklistAction.LoadData, and onBack sends MenuFunctionDispatcher(18) and returns true. Other callers of the channel types are moving from state and addListener to value and update. Keeping onViewAction here would leave this screen on an entry point the channel no longer treats as the way to push a value. The fix is to switch each call to update and keep the same payloads. For the handler and the retry click I pass a lambda that yields the action, as the other callers do. In onBack I pass MenuFunctionDispatcher(18) directly. I still need to check that Channel2 accepts a plain value there as well as a lambda.

The behaviour around these calls stays the same. The cast still throws ClassCastException when chanViewAction is not a Channel2, as the comment says. onBack still returns true so the dispatched action handles leaving the screen. A test should pin down three things. Invoking viewActionHandler emits exactly the given action. The retry click emits LoadData. onBack emits a MenuFunctionDispatcher with 18 and returns true.